The club video screens no longer line up with the shared helpers they call. Those helpers are being reshaped: the fragment show utility, the video log data setter, the Play Services availability check, the cast context's casting state and the permission's follower-type check all get new signatures or parameter names. Until the call sites follow, the screens will not build. The screens must adopt the new forms while keeping exactly what they do today: which fragment is shown, what gets logged for a category, when the cast menu appears, and whether a permission click follows the club or opens packages.

Today this activity passes named arguments to `FragmentManagerUtil.show` (`fragmentManager`, `containerId`, `fragment`). It calls `videoLogData.setCategoryData` with `videoClubId`, `videoClubName`, `videoCategoryType`, `videoPermissionType`, `videoCategoryName` and `videoCategoryId`. It checks `isGooglePlayServicesAvailable(this)` and reads `castContextSingleton.isCasting` and `it.isFollowerType` as properties. The helper side is changing shape. The show utility's parameters become `supportFragmentManager` and `neededFragment`. The log setter's parameters drop the `video` prefix, except `videoPermission`. The Play Services check no longer takes the context as an argument, so it is probably an extension on the activity or context now. `isCasting` and `isFollowerType` become functions. Every call here has to follow.

I could sidestep the renames by passing arguments to `show` and `setCategoryData` by position. I'd rather keep named arguments. `setCategoryData` takes several values, and some may share a type, so named arguments are what stop an id from silently landing in a name slot. The call also stays readable next to the declaration. The new names are what I write at every call, so the four `show` calls in the back-press branch, the folders observer and both packages branches all get the same treatment.

Behaviour should not move at all. The cast menu is still inflated only when Play Services are available and a session is casting, and `true` is still returned otherwise. `permissionClicked` still follows the club for follower-type permissions and opens the package page otherwise. The `!!` on `clubFoldersFragment` and `clubCategoryPackagesFragment` stays as it is. I am not touching when those fragments are created, so I leave their nullability alone. The value mapping into the log setter has to stay one to one. `clubVideoCategory.id` goes to the category id and `permission.videoPermission` to the permission slot.

The same reshaping reaches other callers. `ClubVideoActivity` uses `isFollowerType()`, `isGooglePlayServicesAvailable()`, and `getCurrentPosition()` on the fragment. It also assigns `castHelper?.mediaRouteMenuItem` instead of calling a setter. `ClubVideoFolderActivity` gets the new Play Services check. `ClubVideoCategoryViewHolder` passes `videoFolderName`/`videoFolderId` to `setFolderData` and `folderName` to the folder activity's `newIntent`. `ClubPaymentCashPackageFragment` switches to `clubName`, `clubId` and `packageType` for `HistorySubscriptionsActivity.newIntent`. Other callers of these helpers probably exist and still need a look.

A compile is the first check. Beyond that, a test should pin down three things. The category log data holds each field from `clubVideoCategory` under the right key. The options menu inflates `R.menu.cast_menu` only while casting. A follower-type permission triggers `followClub` and any other type opens the package page. A test of back navigation from the packages view should confirm that the folders fragment is shown again in the container.